Calling code still reaches the SDK's shared state through Java-style getter calls such as ZoovBLE.getApiKey(), getToken(), getBikeData() and RetrofitClientFactory.getUserAgent(). We want these exposed as idiomatic Kotlin properties, so that call sites read naturally and the public surface is consistent. Request headers must stay exactly as they are today.

HeaderInterceptor builds every request with Content-Type, User-Agent and Accept-Language headers. When auth is true, it sends X-Zoov-ApiKey if ZoovBLE has an API key and otherwise sends "Authorization: Bearer" with the token, so the two are never sent together. All of these values come from getter functions on ZoovBLE and RetrofitClientFactory. Once those objects expose properties instead, the getter calls stop compiling, so I read apiKey, token, userAgent and acceptedLanguage as properties. The null check on apiKey and the choice between the two branches keep their current logic. apiKey is read twice, once for the check and once for toString(). That works if it is a plain value, but it is worth confirming that it cannot change between the two reads.

Other callers need the same update. TutorialFragment observes ZoovBLE.bikeData. FileService and RawDataService call getBaseRetrofit, whose parameters are renamed to logs and auth. Those uploads still skip the auth header and logging. The other places that use the old getters probably need a look too. A test should check that, with an API key set, only X-Zoov-ApiKey is sent. Without one, only the Bearer header should be sent. With auth off, neither should be sent.